The timer, listener and callback classes around FacePage are full of dead stores: local variables assigned FacePage.LOG_FLAG that are never read. They clutter every logging branch and hint at behaviour that does not exist. The classes should read cleanly with unchanged behaviour.

In ActionTipTimer.onFinish the local int c is declared and then assigned FacePage.LOG_FLAG just before each WLogger.d call in case 3 and the default branch. It is never read afterwards. The same pattern repeats across the other FacePage helpers: RetryTipTimer, WillActCountDownTimer, EncoderStartTask, FaceDetectCallback, WillProcessCallback, ErrorDialogCallback, CameraSwitchListener, VideoErrorListener, FrontCameraSwitchTask and CallbackDispatcher, where even an unrelated-looking maxFrameNum and sequence get the flag. The stores do nothing. Reading a static int field should have no side effect unless LOG_FLAG is something other than a plain field, which is worth confirming once.

I delete each declaration and assignment outright rather than folding them into a logging guard. None of the current branches gates logging on the value, and adding a guard would change behaviour. In CallbackDispatcher, maxFrameNum is declared outside the find-face branch and is probably used later. I remove only the stray assignment inside the branch and keep the declaration. There is nothing new to test. The existing timer and callback paths should log and toggle views exactly as before, and the build should compile with no unused-variable leftovers.